Several watch tests repeat the same six lines of setup. Each one sets the local time, builds an AppHarness and a BandPlayer for WATCH, gets the rx characteristic, connects through the module as JS would, and then connects the band. The repetition makes the tests noisy and lets them drift apart. Each test should state only its time and get back a connected host, band and rx.

Right now watchStepsCountWalkingRecordsOfSlotsWhereTheHeartLogSaysWorn and watchSyncEndsWhenAStepLogRequestFailsNearThePresent in BandRulesTest each spell out the same sequence. First localTimeIs(hour, minute), then AppHarness(), then BandPlayer(WATCH, connectOnGatt = false), then watch(band) for rx, then host.module.connect("drabetix", WATCH), and finally band.connect(). The same six lines appear in ModuleJobsTest.watchLogsGiveTheStepsOfWornSlots. Only the time differs between them: 1:05 in one, 3:05 in the other two. I'll move this into a shared helper next to watch() and frame(). It takes hour and minute and returns a Triple of host, band and rx, which each test destructures in one line.

The order has to stay exactly as it is. The time is set before the harness exists. The rx characteristic is fetched before anything connects. The module connects before the band does, because with connectOnGatt = false the band waits to be connected by hand. A Triple is enough here because all three values are used immediately by name, so a dedicated class adds nothing. The test bodies and their assertions stay unchanged, so each test still pins down the same behaviour.